The effect sprites (bomb countdown, cracker, overlay, animated frame and highlight, and their shared base) still import the board configuration from the old `board` package and ask it for the "unit". The configuration now lives in the `config` package, and the per-cell pixel size has a name that says what it is. These sprites need to follow that move so the build works and the code reads as cell size, not an unclear "unit". Drawing must look exactly the same as before: same centering, clipping, countdown placement and hiding rules.

Every sprite here sizes itself from one value: the pixel size of a board cell. Today that value comes from `board.BoardConfig.getUnit()`. `BaseSprite`, `AnimatedFrameSprite` and `AnimatedHighlightSprite` use it to center an actor-wide image in a cell through `offsetX`. `CrackerSprite` and `FxOverlaySprite` divide it by 60 to get a layout step on a 60-wide grid. `BombSprite` builds its countdown from it: the alpha and size checks, the `Affine2` scale and translation, the text width in the `BitmapFontCache`, the cache position, and the bounds of `bombBg`.

The configuration class now lives in `config`, and the accessor I plan to call is `cellSize()`. So each of these files needs its import changed from `board.BoardConfig` to `config.BoardConfig`, and each `getUnit()` call changed to `cellSize()`. I am keeping this a pure rename at every call site. I could cache the value in a local at the top of `BombSprite.draw2`, since it is called many times there. But that changes more lines, and the gain is small. I prefer to keep the expressions as they are, so a reviewer can see the math is untouched.

The part that needs care is `BombSprite`. Two of its calls are split across lines, with `BoardConfig` at the end of one line and `.getUnit()` starting the next: the `edgeFraction` term in the alpha calculation, and the height argument of `bombBg.setBounds`. A search for "BoardConfig.getUnit" will miss both. If `config.BoardConfig` has no `getUnit`, they break the build. If it still has one, they quietly depend on the old name. I need to search for `.getUnit()` on its own as well. I should also leave the arithmetic alone: integer versus float literals (`/ 2` versus `/ 2.0f`), the `/ 60f * scale * 25` and `/ 60f * 3` offsets, and the rule that returns early when `size >= 2 || alpha <= 22`. The comments that describe these numbers stay true only if the formulas stay the same.

Other files outside this group probably use the old import and accessor too, so I will search the whole project for `board.BoardConfig` and `getUnit`, not just these sprites. Files that already import `config.BoardConfig`, such as the new race result popup's neighbours, need no change.

A test should fix the cell size at known values and check that the outputs are the same as before. With a 60 cell, `offsetX` should equal (60 − width)/2. For `CrackerSprite` with a 120 cell, the clip rect should be 14, 20, 88, 66. For the bomb with a 60 cell and edge fraction 0.7, alpha should be 18, so the countdown is not drawn. A compile check that no `getUnit` reference remains in these sprites is also worth having.